When a touch gesture on the pad is cancelled, for example because the system intercepts it, the keys being held keep sounding. A pending shift repeat also keeps firing, because only a finger lift stops these things. A cancelled gesture should release every held key and stop the repeat, just as lifting the fingers does.

PadTouchListener loops over the pointers in a MotionEvent. It only runs its release branch for ACTION_UP or ACTION_POINTER_UP. In that branch, outside chord mode, it pauses the key and deletes the pointer from activePointers only when the loop index equals event.getActionIndex(). It then removes activity.pendingTask from the handler and resets ready and active. ACTION_CANCEL never reaches this branch, so the sound and the shift repeat keep going. Android sends that cancel instead of an up when the gesture is taken away.

I'll add ACTION_CANCEL to the release condition. On cancel I'll also skip the action-index match, because a cancel covers every finger and not the one at the action index. Chord mode behaviour stays as it is. HoldRepeatTouchListener has the same gap with its repeatAction, so it needs the same treatment, and the comments in FastForwardRunnable should be updated to match. The tests should check that a cancel in the middle of a hold stops the shift repeat. They should also check that cancelling fast-forward freezes the position.